When TaskHandler looks up the sibling conversation fragments through MessagesFragment, every access casts parentFragment.binding to MessagesHeadBinding. This is noisy and fragile. Those lookups should read the binding directly through its declared type, so the code stays readable and type-checked. Behaviour must not change.

Today, in the branch that handles a MessagesFragment parent, every lookup casts parentFragment.binding to MessagesHeadBinding before reaching messagesViewPager. That happens for ProfileListFragment, RewardSmsFragment and PaidProfileListFragment, and each then calls getRewardConversationsFragment, getAnchorPaidConversationListFragment or getConversationsFragment. The cast is there because the field is probably declared with a generic or base binding type. If MessagesFragment declares binding as MessagesHeadBinding, or is parameterised on it, the casts become redundant. The compiler then checks that messagesViewPager exists instead of leaving it to a runtime cast. I'd rather tighten the type at its source than keep a cast at each call site or add a local helper that hides it.

The other files have to change too. MessagesFragment's binding field, or its base class's generic parameter, must carry MessagesHeadBinding, and other callers that cast the same field probably need the same cleanup. The MessagesHeadBinding import here may become unused. Nothing in the logic changes: the else branch still yields null, and the choice of view for each fragment type is the same. A test should confirm that each fragment type still resolves the same sibling fragment.